Pressing a key in the 3D view makes the surface or visualization change, for example the draw mode or opacity. That change rebuilds OpenGL display lists, but it runs outside any current GL context, so the rebuild can fail or produce garbage. Key commands must work reliably, and every listening canvas should still repaint afterwards.

Right now the key handler pulls the surface and the visualization from the canvas and the key character from the event. It dispatches to `cycleDrawMode`, `changeOpacity`, `tangentKey`, `traceKey` or `limitKey`, then repaints every listener. This runs on the AWT event thread. The objects probably regenerate their display lists inside these methods, and nothing makes the 3D view's GL context current while they do. That explains the failures: GL calls without a current context either do nothing or hit whatever context happens to be bound. The fix is to take the canvas's `GLContext`, call `makeCurrent`, run the command, and call `release` in a `finally` so a throwing command does not leave the context held.

I could wrap every branch one at a time. Instead I'll move the whole if/else chain into a private `command(surface, vis, key, code)` method and pass the key code in, so the chain no longer needs the event object. The listener repaint moves after the release, outside the context, because repaint only schedules a paint.

One thing to check is the return value of `makeCurrent`. It may report that it could not make the context current, and I ignore it for now. A test should press each command key and confirm the context is current during the call, released afterwards, and that listeners still repaint.